The Rollbar test for job 44, unreachableServerIsReportedToRollbar, only looks at the payloads still sitting in the Rollbar client's on-disk queue. The client does not keep them there. It tries to send each one, the send fails because the test has no outside network, and the payload leaves the queue. So a report that really was raised can be missed, and the test is flaky or fails wrongly. The test should count every report the client got, whether it is still queued or has already gone to the sender.

Right now rollbarItems reads each file under the cache directory's "rollbar-items" folder. It deserializes each one as a Rollbar Payload and makes a string from the Message body plus the custom data. As noted above, once the client hands a payload to its sender, the send fails (there is no outside network) and the payload is dropped from the queue. So the failed bootstrap calls may already be gone from disk when the test looks. Reading only the queue is racy.

I'll add a listener on the client's sender, reached through Rollbar.instance().config().sender(). The listener records every payload in both onResponse and onError, so a success or a failure both count as "handed off". It goes in a CopyOnWriteArrayList, because the callbacks likely run on the sender's thread while the test thread reads the list. I register it after the app has started, which is when the Rollbar instance probably exists. I also register it before own.stop(), so no report about the unreachable server is missed. rollbarItems then joins the queued payloads with the sent ones before mapping them to strings. I'm not trying to stop the sender or mock the network; watching what the client is given keeps the test close to real behaviour.

There are two edge cases. A payload could show up both on disk and in the sent list, which would double-count it. That's fine here if the assertions only check that entries are there. Payloads whose body is not a Message have to be skipped quietly, so I put the cast inside runCatching as well as the file read. The test should show that the failed register and bootstrap calls end up in rollbarItems whether they are still queued or already sent.